In development builds, BI requests such as "Mobile/ReportHit/" always go to the theme's analytics server, even when a developer has picked a different server in the developer setup. Analytics traffic from dev builds should follow the chosen server, so testing runs against one environment and does not send hits to production analytics.

Right now urlStringForBiPage always builds the URL as the theme's analytics server URL, then "/bi/api/", then the path. It takes the server from ThemeDataSourceManager.themeAnalyticsServerUrl. The developer setup probably stores the chosen server where themeServerUrl reads it, so regular API calls follow that choice and BI calls do not. I'll check the R.bool.is_development resource. If it is set, I use themeServerUrl as the base. Otherwise I keep the analytics server. That is a narrow fix: release builds behave exactly as before. The other option was to make the developer setup rewrite the analytics URL too, but that would touch more than this one URL builder. I need to import the app's R class here, and confirm that the chosen dev server really exposes the "/bi/api/" prefix.

A test should pin down two cases. With is_development false, the BI URL begins with the analytics server. With it true, the URL begins with themeServerUrl. In both cases "/bi/api/" and the path should follow unchanged.